The auth registration-check entity maps its fields with a `JsonKey` annotation from a local `serialization` package. Other entities use several different key annotations, so mapping is inconsistent. This entity should use the same standard Gson field naming so that "status", "certCode", "registURL" and the other keys still bind correctly.

Right now AuthAccountRegisteredCheckInfo imports serialization.JsonKey and puts @JsonKey(value=...) on six raw String fields: mStatus, mEnemaneRegistStatus, mShsRegistStatus, mCertCode, mCertCodeValidDate and mRegistUrl. Related entities use annotation.JsonKey, json.JsonKey, or an unclear L1.c_2. The codebase already uses Gson elsewhere, since Gson and TypeToken appear in neighbouring entities. So I'll use com.google.gson.annotations.SerializedName everywhere rather than pick one of the local annotations to standardise on. I'm keeping the value= form and the exact key strings, because the class comment says the names must match the response exactly. Case matters, as in "registURL" against the mRegistUrl field, so that field only binds through the annotation.

The other entities move the same way. Whatever parses this class probably uses Gson, but I still need to confirm that. I also need to check whether the old JsonKey types are still referenced anywhere after the switch. A test should deserialize a sample response into this class and assert that all six getters return the raw values, with the registURL mapping checked in particular.